The login test for binding an email does not yet check what happens when someone types an address with no domain, such as "new.user". That input should be refused at once, with the email-invalid error on the field, before any OTP step is reached. The test should pin this down.

Right now the email-binding test in LoginJobsTest opens the email input by tapping the email hint and checks that the amount field stays hidden. It then types a well-formed address, "new.user@example.com", confirms with R.string.confirm_to_bind, and waits for VerifyOtpFragment. Only the valid path is covered, so nothing guards the rule that a malformed address is rejected locally. I want that rule pinned here instead of trusting that the server would refuse it.

Just before the valid address, I'll type "new.user", press confirm, and check the EditText's getError() text against R.string.email_invalid. I cast the view to EditText and turn the error into a String so the comparison is exact. The check reuses the same field and button, so the flow continues into the valid address unchanged. I should probably also confirm that the error does not stop the later OTP transition. Related tests elsewhere are picking up similar input-edge checks.